The hotelier form tests never check that removing a picked photo from the photo row really drops it. Someone could break "Retirer" so that a removed photo is still saved, and no test would catch it. The add-hotel test should remove a photo, see the count fall to zero, pick it again, and still save successfully.

Right now the helper `fill` on `AppDriver` does two things. It clicks "Ajouter des photos", feeds a PNG back through the shadowed activity result, pumps, and asserts "1 photo(s)". Then it types each field by index. The add-hotel test runs into the validation message "Veuillez remplir le nom, la ville et l'adresse", stays on the `ajouter_hotel/{hotelierId}` route, and then types the name and saves. Nothing in that path ever uses the "Retirer" control.

I want to remove the photo at that point, assert "0 photo(s)", and pick it again before typing the name. Calling `fill` again would also retype the fields, so I am splitting the picking half out into its own `pick` helper and having `fill` call `pick` before typing. Callers of `fill` keep the same behaviour. Because the photo is picked again after removal, the existing save assertion still holds. That checks that removal empties the row without leaving the form stuck. It does not by itself prove that the removed photo is absent from what gets saved. That would need a separate check on the saved data, which I still need to look into.